The placeholder drawable shown for thumbnails while they load, when they are missing, or when they fail takes arguments with confusing names (sourceResInt, backgroundColorResInt). As the design code gets tidied up, the names should say plainly what each argument is, and every caller must keep working.

ThumbnailImage builds the same PlaceholderDrawable three times, for Glide's placeholder, fallback and error slots. Each one gets the view's context, the placeholder drawable resource `it`, and `overlayColor` as the background. The calls use named arguments, so once PlaceholderDrawable's parameters are renamed to placeholderResId and backgroundColor, these three calls stop compiling until they use the new names. The old "ResInt" suffixes read badly. On the colour one it also hints at a resource ID, when what is passed is an overlay colour, and that is probably why the parameter is being renamed.

I'm keeping named arguments rather than switching to positional ones. With two similar int-like parameters, names protect against swapping them. I could fold the three identical constructions into one helper, but that is a separate cleanup, so I'm leaving the structure alone. Any other PlaceholderDrawable call sites still need a look for the same rename. A test should check that the placeholder, fallback and error states all still draw the placeholder icon over the overlay colour.